The resource list screen decides how to react to replies by matching bare numeric message ids, such as 620757105 and 620757106. These ids are unreadable and easy to mistype, and they can drift from what the logic layer sends. Both sides of the resources module should refer to one shared, named definition of each id.

Today `handleStateMessage` in `MyResurceActivity` switches on the literals 620757105 and 620757106. The first case clears the status UI and stops both the header refresh and the footer load, whichever gesture started the request. The second case does the same but then shows the empty state, not a failure view. Nothing ties those numbers to the code that sends them, so a typo would break the screen without any error. The same pattern runs through the resources module: `ResourcesLogic`, the package list, the delete-book screen and the read screens' `WHAT_TIME_DELAY` all use raw ids. I want every one of them pointing at named constants in a single shared message-type holder.

Case labels need compile-time constants, so each entry has to be a `static final int`. Each name must keep exactly the old numeric value. If any value moved, a sender that has not yet been converted would stop reaching this screen. The handler bodies stay as they are. I still need to check whichever code sends the resource-details reply and make sure it uses the same names. A test should pin each constant to its former number, and should check that the success and error replies still reach their own branches.